The list screen's layout now has a back button, but its view binding offers no typed access to it. Any screen code that wants to handle a back tap has to fall back to a manual findViewById lookup, which goes around the binding and loses its guarantee that every required view exists. The binding should expose the back button like the other views. Binding should also fail with the usual missing-view error if the layout lacks it, so navigating back from the list screen works reliably.

Today ListScreenBinding holds the ConstraintLayout root plus three required views: recyclerView, titleView and subtitleView. Its bind path looks each one up by id through b_2.a inside a labelled missingId block. The first lookup that returns null breaks out, and the code reports that id's resource name. The layout has gained a back button, and nothing in the binding knows about it.

I'll add a non-null ImageView field, backButton, and pass it through the private constructor. I'll also look it up in bind using IdResources.backButton. That constant sits alongside recyclerView in the new IdResources class, so it fits the existing scheme. I'm treating it as required rather than nullable because every other view here is required, and the screen code should be able to call it without a null check. I'll put the lookup first in the missingId block. The comment says the first view listed is the one reported when several are missing, so with this order a layout missing both the back button and the list reports the back button. That is acceptable, since both are mandatory.

The constructor signature changes, so the single return in bind must pass backButton in the new position. Any other caller of that constructor, or any code building this binding by hand, probably needs a look too. The cast to ImageView will throw if the layout declares a different view type under that id, so the layout should be checked. A test should inflate the real layout and assert that backButton is non-null. It should also confirm that a root lacking the id produces the missing-view exception naming backButton.